The background-music adapter compares the result of `FileDownloadManager.getFileStatus` against the bare numbers 0 and 1. It is hard to tell what each number means, and the adapter silently goes wrong if the manager's status values ever change. These checks should use the manager's own named status values.

In the adapter, two places call `FileDownloadManager.getFileStatus(downLoadPath, fileName)` and branch on the result. In the first, a result of 0 means the file does not exist, so the adapter selects the first item in `musicList` and resets `selectPosition` to 0. In the second, only a result of 1 counts as downloaded. That case hides `imgDownload` and `bgView`. Every other value shows the download button and the overlay and deselects the item. The numbers are duplicated from the manager's internal meaning, so the adapter depends on them staying fixed.

I plan to compare against `FileDownloadManager.FILE_NO_EXIST` and `FileDownloadManager.FILE_EXIST`. I still need to confirm that these constants exist and are 0 and 1, so behaviour stays the same. I am keeping equality checks rather than rewriting the branches, so that "anything but exist" still falls into the not-downloaded path, including a possible in-progress status. A test should show that each status value still leads to the same visibility and selection outcome.